The scan screen has two problems. Its title "扫一扫" is hard-coded in the activity instead of being taken from the string resources. Also, hiding the right-side button still leaves its label visible in the shared add_student header. The scan screen should show its title from the resources and should show no right-side scan control at all.

ScanActivity reuses the add_student layout. In onCreate it sets the title TextView to the literal "扫一扫" and then hides only the btn_right view. The header's right-hand scan control is probably a small container that holds both the button and a text label. Hiding just btn_right therefore leaves the label on screen with nothing behind it. I want to hide the whole control. The simplest way is to take btn_right's parent and set that view to GONE. That avoids editing the shared layout, which the add-student screen still needs. I need to check in add_student that btn_right's direct parent really is that small wrapper. If it were a larger header group, hiding it would also hide the title and the back button.

For the title I use R.string.scanner. The string resource has to exist, and its default value should probably be the same text as before. A test should open ScanActivity and check two things: the title matches the resource, and neither the scan button nor its label is visible. It should also confirm that back still closes the screen.